The edit-punch screen's layout cannot be bound to its view model as things stand. It needs to observe the day of the punch, and it needs to know when to hide the missed-shift reason row, which should appear only for a manual (missed) punch. The view model also no longer compiles against the punch settings source and the break model, whose accessors have changed. The screen should build again, show the punch's day, show the reason row only for manual punches, and keep the current break-penalty and break-time defaults.

The view model keeps the punch day in a plain nullable `punchDate` var with a custom setter, alongside a `punchDateLive` source and a `manualPunch` live value. The layout needs something observable for the date and a "hidden" flag for the missed-shift reason row. Binding probably resolves `punchDate` through a `getPunchDate()` accessor, so the cleanest fix is a function of that name that returns `punchDateLive`. The Kotlin property would generate a JVM getter with the same signature, so I am renaming the property's JVM getter to `punchDateValue`. Kotlin callers still use `punchDate` unchanged. Renaming the property outright would touch every caller, so I am not doing that. The hidden flag is simply `manualPunch.map { !it }`, which needs the lifecycle `map` import. Until `manualPunch` has a value, the mapped flag emits nothing, so the row's initial visibility depends on the layout default. That is worth a check.

Separately, the punch management manager now exposes its settings through `getPunchSettings()` rather than a property, and breaks expose `getStartDate()` and `getEndDate()` as functions. In the `init` observation and in the two break-time defaults, I only swap the calls. The logic stays the same. The settings-arrival path still evaluates `hasEffectiveCABreakPenalty(punchDate)` and falls back to false on error. The latest break is still chosen by start date, and its end is used, or its start when it has no end. The earliest break start still uses `!!`, as before.

Tests should pin down that the hidden flag is the inverse of `manualPunch`, and that the date LiveData reflects updates made through the `punchDate` setter. That second point needs a look at how the setter feeds `punchDateLive`. The break-time defaults should also come out the same for breaks with and without end dates.